The item-table label provider in the element dialogs still depends on the old transactional model-access facade. The rest of the code base is moving to a single element-access API with one shared way to turn a value into display text. This provider should work the same way on that API. Cell text, row images, and the RULE-colour highlight for cells whose text is not among their column's choices must all behave exactly as they do now. The table must also stay consistent with the other dialogs and views that move at the same time.

Today `ItemTableLabelProvider` calls `TransactionalModelAccess` in three places. `getDisplayText` renders a non-`EModelElement` cell. The same `getDisplayText` produces the string that the colour logic looks up in `owner.choicesByColumn` for the column label at `columnIndex - 1`. `hasNoImage` decides whether an `EModelElement` row gets no image at all. Sibling classes such as `ModelTreeContentProvider`, `ElementGroups` and `PropertySearchWriter` are moving to `ModelElementAccess`. In that API, `getDisplayText` and `valueToString` collapse into one `toDisplayString`, and `getValue` becomes `getMarkValue`. If this file keeps the old import, it stays tied to a class the others are leaving.

The replacement is a straight swap. `hasNoImage` keeps its name on the new class. Both display-text call sites go to `toDisplayString`. It matters that both use the same function: if the rendered text and the membership check came from different conversions, a cell could look valid and still be painted in the RULE colour. Wherever the choice lists are filled still needs a look. Probably it should use `toDisplayString` too; otherwise every cell would be flagged. `EModelElement` cells keep going through `ModelLabels.getElementLabel` for their text. The colour check, though, uses the display string for every cell, as it does now. I leave that as it is.

Tests should pin three things. A non-model cell renders its display string. A cell gets a null colour when its string is in the column's choices and the RULE colour when it is not. `EEnumLiteral` rows still get the enumeration-literal image, and rows for which `hasNoImage` is true get no image.